Parameter null checks in ColorPalettes, and in many other classes, go through an unclear helper, R3.i_2.e, that takes the name first and the value second. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check call so the intent is obvious.

Right now, ColorPalettes checks each swatch in the palette loop with R3.i_2.e("color", swatch). It checks the candidates, extra and selectedVibrant parameters of the merge method the same way, with the label string passed first. The helper's name says nothing, and the same pattern shows up in serializers, UI lambdas, ErrorState and other classes. ErrorState also uses R3.i_2.a for equality. I'm switching these calls to Intrinsics.checkNotNullParameter, with the value first and the same label second, and adding the kotlin.jvm.internal.Intrinsics import.

The labels must not change: "color", "candidates", "extra" and "selected". Any exception message that names the parameter depends on them, and selectedVibrant deliberately keeps "selected". I'm probably better off calling the standard function than renaming the helper, because the standard name is what readers already recognise. The order of the arguments is the edge case to watch, since the old helper took them reversed. A test should pass null for each list and check that the exception names the right parameter. It should also check that normal palettes still merge the same way.